The platform adapter class has several misspelled or misleading names that make it hard to read and search. The flag that records whether the XH ad integration is enabled is spelled "hame" instead of "have", unlike its sibling flags, and it appears in every lifecycle callback and in the log output. A local holding the custom-data type is named as if it were a title, and a server-name local is missing a letter. There is also a redundant cast on a JSON lookup. Please clean up these names with no change in behaviour.

Right now the class keeps a set of boolean feature flags next to each other: m_haveGDT, m_haveUC, m_haveBAIDU, and one spelled m_hameXHAD. The odd one is read from the "haveXHAD" metadata key in the init runnable. It then guards every XHADMethod call: the lifecycle forwarding in onStart, onStop, onDestroy, onResume, onPause, onRestart, onNewIntent, onActivityResult, onConfigurationChanged and onRequestPermissionsResult, the delayed oncreateInit and initMedial call, the login and logout callbacks, the role reports through submitRole, the pay and register paths in DealMessage, and the exit handler. Searching for "haveXHAD" finds the metadata key but misses the field, and someone adding a new XH hook could easily copy the typo or define a second flag by mistake.

I am renaming the field to m_haveXHAD so it matches both its siblings and the metadata key. The field is private, so every reference is inside this class and the compiler will catch any I miss. I also need to update the comment about main-looper ordering and the two log statements. One log prints the name as literal text, "m_hameXHAD: ---", and that string should change too, so the logs match the code when someone greps logcat. The other log only adds the value to a "DealMessage: " prefix, so only its variable reference changes. I am considering whether to leave the log text alone for anyone filtering on it. A debug log under DodLog.TAG is not a contract, and a string that no longer matches the field would just mislead.

In the custom-message branch, the value read from "CustomDataType" sits in a local called mFcmTitle. That name suggests an anti-addiction title and uses the m-prefix meant for fields. It is compared against "BindPhoneNum", "ShowKeFuView" and "ShowDeleteDeviceView", so customDataType describes it better. The null checks stay as they are. The existing comment notes that getString throws when the key is missing, which skips these actions but not the event_shushu report, and that control flow stays the same because only the identifier changes. In the pay branch, serverame becomes serverName, and its use in setServerName has to follow.

In the request callback, json.getJSONObject("data") already returns a JSONObject, so the cast does nothing and I am dropping it. The check on "block_qg_ad" and the handoff of the data string stay the same.

I am not fixing anything beyond names in this pass, even where comments point to oddities. One is m_haveUC never being set to true in this class. Another is m_disableChargeReport being initialised from m_haveGDT at construction. A third is the field declared as Boolean next to the primitive boolean flags. Changing those would alter behaviour or need a wider look, and this change should stay a pure rename so it is easy to review.

As for checks, the build passing covers the renames. Beyond that, behaviour should be the same either way. With haveXHAD set to true in the manifest metadata, the lifecycle calls, login, submitRole and exit still reach XHADMethod. With the key absent, getBoolean returns false and none of them do. In the custom-data path, an input of "ShowKeFuView" should still open the support view.